The device-information test for the platform SDK does not actually check the network signal level. It sets a WiFi connection info with an RSSI and then just prints the computed level, the BSSID and the value from PlatformSDK.getNetSignalLevel() to stdout. It asserts nothing, so a regression in signal-level reporting would go unnoticed. The test should drive the WiFi signal level in a controlled way and assert the exact level the SDK reports. While I'm in this test class, I also want to tidy it: drop unused locals and return values, and drop an import nobody uses.

Today `deviceInformation` marks WiFi as connected and builds a `WifiInfo` with a BSSID and an RSSI of -80. It installs that info on the shadowed `WifiManager` and then prints a debug line that includes `PlatformSDK.getNetSignalLevel()`. That line is leftover investigation code. It pins nothing down, and it depends on how Robolectric's shadow turns an RSSI into a level, which is exactly the behaviour I'm unsure about. Rather than reason about RSSI buckets, I'll set the level directly with `ShadowWifiManager.setSignalLevelInPercent(0.4f)` and assert that `getNetSignalLevel()` returns 2.

I'm dropping `setRssi(-80)` because the percent setter is the input that matters now. Keeping the RSSI would only suggest it influences the result. I'm keeping the BSSID and `setConnectionInfo`, since the SDK probably still reads the connection info to decide it's on WiFi. The expected 2 depends on how many levels `getNetSignalLevel` asks for. If the SDK uses a different level count than I expect, the assertion will fail, and that failure is the useful signal. I should check the SDK's call once before committing to the number.

For cleanup, `enterGame()` returns an `AppActivity` that no caller appears to use, so it becomes `void` and just calls `AppActivityTest.startGame(101)` without `.get()`. Callers that used the return value would need a look, but I expect none. `deviceInformation` likewise has an unused `game` local. The `Robolectric` import is no longer referenced, so it goes, and the `ShadowWifiManager` import is needed for the new setter. Other test files in this round are getting similar tidying, such as replacing fully qualified `TextView` and `ShadowToast` references with imports and removing unused dialog return values.